The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource constants. These include the partner storefront item binding, the month cell, the tab items, and many others. The references need to point at the project's real view ID constants so the bindings compile and resolve the same IDs the layouts declare. Behaviour should stay the same otherwise: lookups happen in the same order, and a missing view still breaks out with its ID recorded so the error names it.

Each `bind` method runs a labelled `missingId` block. It sets `id` to a view ID constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` pointing at the failed lookup. In the storefront binding this happens for `managerLayout`, then `storeAddress`, `storeBossInfo`, `storeEmployee`, `storeName` and `storeQRCord`, in that order. Every one of these constants is read from `R.ViewIds`. The layout IDs would normally live under `R.id`, so I expect these references either fail to compile or bind against something that is not the layout's ID table. I'll check what `R.ViewIds` actually is before deciding anything beyond that.

The fix is to rename only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep the field names exactly as they are. That includes odd ones like `item_minePartner_allStorefront_storeQRCord` and `calendar_singleselect`, because they have to match the IDs declared in the layouts. I don't want to add an alias class or a static import. The generated-style binding code should read like every other binding and use `R.id` directly. In `FragmentProfitLossGoodsBinding` there is a stray double semicolon after the `listView` assignment. I'll leave it alone, since it is harmless and unrelated.

The same substitution is needed in every binding class that uses `R.ViewIds`, including the ones I haven't opened yet. A project-wide search for remaining `R.ViewIds` references should come back empty once I'm done. To test, compile the module, then inflate a few of these layouts and call `bind`. Each lookup should return a non-null view of the declared type. A test should also bind a layout with one child removed and check that the exception names that child's resource.